Command attribute names like "FOCUSED" and "FORCE_REFRESH" are typed as raw strings wherever a command is built or an event is read. A typo on either side silently breaks focus handling or refresh. The names should be shared and checked at compile time.

Right now ActiveItemLabel.select() builds a GWITEM_SELECTED command and tags it with the literal "FOCUSED". The menu-bar listeners in GWMainAppFrameActionList read that attribute back by the same literal, and MainGWFoldersTree, ItemListTable and FrameItemSearch do the same thing with "FOCUSED" and "FORCE_REFRESH". Nothing ties the writer to the reader. If the spelling differs, getAttribute returns null, the listener treats the command as unfocused, and nothing fails. Commands already holds command ids as constants, so I'm putting the attribute keys in a sibling Attributes holder in the same package. That keeps the two vocabularies separate rather than mixing attribute keys into Commands.

The constant values have to stay exactly the current strings, so any code I haven't converted still matches. In this file the change is only the import plus the single setAttribute call, and the Boolean.TRUE value stays the same. The other producers and consumers switch over at the same time. A useful test is that selecting an ActiveItemLabel sends a command whose Attributes.FOCUSED value is TRUE.